The app's code uses its own ComposeModifier type where Compose's real androidx.compose.ui.Modifier belongs. Values from real Compose APIs, such as the key-event modifier here, get cast into this private type. That mismatch breaks interop with the framework. Modifier-typed code should use Compose's Modifier throughout.

In KeyEventModifierFactory.createModifier, the incoming modifier argument is cast to ComposeModifier. The result of androidx.compose.ui.input.key.a.a, which wraps the remembered callback, is also stored as ComposeModifier before being returned after endGroup. That function lives in androidx's key-input package, so it probably returns Compose's own Modifier, not the app's interface. The cause is one parallel modifier type running through the codebase. The fix is to adopt androidx.compose.ui.Modifier everywhere rather than patch each call site with casts or adapters.

Here only the two declared types change, plus the import. The group key, the remember/updateRememberedValue logic and endGroup stay as they are. The same replacement has to reach every other user: DeferredComposable, LayoutUpdater, TextFieldLayout, ScopedLambda and QuizComposables. EmptyModifier has to implement Modifier's real members (all, any, foldIn and foldOut with Function2, and then). A test should check that the built key modifier is a Modifier and that EmptyModifier.then returns its argument unchanged.